The main guide activity lets any code read and change its current guide step directly. I want the step kept private to the activity, with reads and changes going only through explicit access the activity offers. The click listener that drives the guide must keep working exactly as it does now: step one moves to step two, and step two closes the guide.

Today `MainGuidClickListener.onClick` reads `activity.currentStep` once into a local at the start. On step 1 it hides the first image, shows the second and writes `currentStep + 1` back. On step 2 it hides the second image, writes the increment again, finishes the activity and posts `RxCheckPermissionBean`. All of this works only because `currentStep` on `EldarenMainGuidActivity` is a public `var`, so anything can set it to any value.

I am making the field `private` and having the listener call `getCurrentStep()` and `setCurrentStep(...)`, which the activity has to provide. I could make the field `internal` or move the click logic into the activity. Accessors keep the listener as its own class and give the activity one place to check or log step changes. Because the listener still reads the step once and writes that value plus one, the order of steps stays the same. Any other code that touches `currentStep` directly will no longer compile, so I still need to search the project for such uses. A test should click through both steps and check that the right images show, that the activity finishes, and that the event is posted exactly once.